The observer that rebuilds a home child tab's feed no longer fits the rest of the project. The refresh layout library now lives under a different package. AppStore and MainViewModel are reached in the Kotlin way, through the singleton instance and property getters. The observer also calls helpers with unclear names. It should compile against these and behave as it does today: banner ads are dropped for non-guests, the first section's title gets position 0, page is reset to 1, and the pull-to-refresh indicator stops once the feed is rebuilt.

When the emitted typeId matches the fragment's tab, the observer does the following. It pulls the cached HomeDataBean out of the view model's homeDataMap by reading the field directly. It clears the fragment's items and filters "banner_ad" entries unless AppStore.instance reports a guest. Each section whose title matches the first section's title is marked with position 0. After that it notifies the adapter, sets page to 1 and calls j() on the SmartRefreshLayout. Several of these calls no longer match what the surrounding code exposes. The refresh library import points at the old com.scwang.smartrefresh package. AppStore is now used through AppStore.INSTANCE, as the click listeners do. The map should be read through getHomeDataMap(). The title check goes through j.v.e_2.f(title, other, false, 2), which is unclear. Its arguments look like a case-sensitive string comparison with a default-argument mask.

I am replacing each of these with its readable counterpart rather than wrapping the old helpers. The title check becomes StringsKt.equals(title, other, false), and the refresh stop becomes finishRefresh(). The fragment already uses setEnableLoadMore and OnRefreshLoadMoreListener from the new package, so this file should follow suit. The fragment fields this observer touches (typeId, items, adapter, page) need to stay directly accessible from Java. The fragment probably covers that with @JvmField. The checkNotNull on the cached entry stays as it is, so a missing map entry still throws.

For edge cases, the comparison should still treat a null title the way the old helper did. Kotlin's nullable equals probably matches, but I want to confirm it. Tests should pin down several things. Banner filtering should happen only for non-guests. A null banner list should reach HomeBannerBean as null. The position 0 assignment should be case-sensitive. Page should end at 1, and the refresh layout should leave the refreshing state after each rebuild.